The height-observing view extension registers a global layout listener and never removes it. Because the window's observer is shared, a view that has been taken off screen keeps receiving height callbacks while its window lives. Removed views should stop being observed.

Right now `observeHeight` is an expression-bodied call to `viewTreeObserver.addOnGlobalLayoutListener` with a lambda. Its own doc comment admits that nothing removes the listener. The listener lands on the window-level observer, so after the view is removed from its parent but the activity stays up, every layout pass still calls `function` with the stale view's height. That leaks the view and the caller's closure, and it can drive UI from a view that is gone. I could return the listener and make every caller remove it, but callers have no natural hook for that. So I tie the cleanup to the view itself.

I keep the listener in a named `OnGlobalLayoutListener`, register it, and add an attach-state listener. In `onViewDetachedFromWindow` that listener removes the layout listener and then removes itself. Re-attaching does not re-register, because `onViewAttachedToWindow` stays empty. The doc comment needs updating to say that detaching ends the observation. The return type stays Unit, so callers should be unaffected, though they probably still need a quick look. A Robolectric test should set a plain view as content and observe it. It then removes the view from its parent, dispatches a global layout on the decor view's observer, and asserts that no height arrived.